The comment above the product-click routing in the order product list is wrong. It says run version 40 opens ActivityJpGoodsInfo, but that build actually opens ActivityShopGoodsInfo, because the member side runs on the shop's screens. The comment should describe the real routing so readers aren't misled.

When a product row is clicked, the code builds a bundle with the product guid and branches on Global.getUser().getRunVersion(). The run version is read on each click. When it equals 40, the code forwards to ActivityShopGoodsInfo, and 30 goes to ActivitySupplierGoodsInfo. The comment above the branch says 40 leads to ActivityJpGoodsInfo. That contradicts the first branch right below it, so anyone reading the comment gets the wrong idea of where the member build lands.

I'm treating the code as the source of truth. The member side reuses the shop's screens, so sending 40 to ActivityShopGoodsInfo looks intentional. I'll fix the comment, not the routing, and I'll record why 40 shares the shop screen so nobody "corrects" it back to the Jp activity. Behaviour stays the same, so there's nothing new to test. Other click handlers that branch on run version 40 probably deserve a look for the same stale wording.